The bill PDF screen opens with its bill tabs but never shows a document. No tab gets selected and no PDF gets downloaded or rendered, so users see an empty page. Opening a bill should select the first bill's tab and display its PDF.

Right now the activity sets up the action bar, enables the secure screen and observes viewAction, and nothing more. The layout is supposed to attach a tab listener, add the tabs and render the PDF, but probably those layout bindings are not taking effect, so the tab layout never gets tabs or a listener and pdfFile never reaches the view. I'll do this wiring in code by calling the same DataBindingAdapters functions. That keeps the behaviour in one place instead of duplicating the tab and PDF logic in the activity.

Order matters. The listener from viewModel.createTabListener() has to be on billsPdfTabLayout before the tabs observer adds the tabs. The first added tab then becomes selected, the listener fires, and that bill loads. The pdfFile observer passes each file to loadPdf on bills_pdf_view. It still needs checking that the layout does not also bind these and attach a second listener. In the screen-walk test, after confirming the first bill is B-2025-03, I'll wait until pdfFile is non-null. That pins down that the first tab's bill actually downloads.